When a coupon is chosen on the cart checkout screen but is not applied, the screen keeps the earlier coupon as selected and keeps showing its title. It should clear the choice and show "不使用优惠券". Closing the screen with its dialog open should also dismiss that dialog.

In the coupon result handling of BuyCarPayActivity, the branch that applies a coupon sets yhjPriceNumDouble and puts jiTitle into hbyhqDetailText. The other branch only does `jidCur = jidCur`, which changes nothing. This is probably the path where a discount coupon is refused after a full-reduction coupon was picked. The price stays where it was, but jidCur, selectYHQPosition and the label still point at the earlier coupon. Submitting could then send a coupon id that the displayed price does not use. In that branch I reset selectYHQPosition to -1, clear jidCur to an empty string, and set the label to "不使用优惠券". This is the same "no coupon" state the screen uses, so the label, the id and the price agree.

A test should pick coupon 0 and then coupon 1. It should check that the price stays at its value and that hbyhqDetailText reads "不使用优惠券".

Separately, onDestroy only removes handler callbacks and unregisters the receiver. A dialog still showing can leak its window, so I dismiss it there when it is non-null. The two SelectPayActivity screens get the same fix.